When the device locale is, for example, Turkish or Azerbaijani, sign-in and the password check can fail for usernames containing the letter "I". The username in the Basic auth header is lowercased using the device's locale rules. It should be lowercased the same way on every device, so the header does not change with the user's language setting.

Right now both isPasswordValid and the sign-in path hash the username as given with CredentialHasher.hash. They then build the Basic credentials from username.lowercase(Locale.getDefault()). Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless ı instead of "i", so the header carries a different username than the server expects. The fix is to lowercase with Locale.ROOT in both places. The two call sites are meant to build identical credentials, so they must change together. The hash input stays as it is, because it takes the username as given and does not depend on locale.

The comment in isPasswordValid explains that the header is lowercased "in the default locale", so I'll reword it to say locale-independent rules. A test should set the default locale to Turkish, use a username with an uppercase "I", and check that the header holds the plain "i" form. It should also check that both paths produce the same credentials string.